The login and registration entry points call the same flows through different helper names, depending on the screen. LoginPanelController uses startAccountActivity and showMoreOptions. Other screens use names such as openLoginPage or showOtherLoginOptions. Every screen should use the same name for starting registration and the same name for the "more login options" dialog. Then the flows are easy to find, and the screens do not drift apart.

Each listener in LoginPanelController returns early when there is no activity. Otherwise it calls Intents.startAccountActivity with three numeric codes and a boolean, then fires a RegisterJoinUsageEvent tagged "email", "weibo", "wechat", "facebook" or "log_in_here". The "more" listener calls DialogUtils.showMoreOptions(activity, true). OpeningTutorialActivity builds the same flows through openLoginPage, and BCRegisterActivity opens a similar dialog through showOtherLoginOptions. The helpers are being given one set of names, so this controller has to follow. I rename the calls to Intents.startRegistration and DialogUtils.showMoreLoginOptions.

Every argument stays exactly as it is: (0,0,0), (2,2,0), (2,5,0), (2,1,0), (1,0,0), the true flag, and the event tags. That way each button keeps its current target. I am not adding a wrapper that keeps the old names, because two names for one flow is the very thing being removed. I still need to confirm that startRegistration and showMoreLoginOptions take parameters in the same order as the old helpers. I also need to search for any remaining callers of startAccountActivity and showMoreOptions elsewhere in the project. A test should check that each button still launches registration with its particular codes and flag, and sends the matching usage tag.